Some names in the notification code are unclear or badly formatted. The parameter `message1` in the new-friend-registered notification method does not say that it is a template with "%s" placeholders. A `Class <?>cls` declaration is also spaced oddly. These should read clearly, and behaviour must stay exactly the same, since this is part of a broader naming cleanup.

`createNewFriendRegisteredNotification` takes a title, a message and an address. The message parameter is called `message1`, which hints at a second message that does not exist and hides its role. The doc comment already describes it as the string whose "%s" placeholders are replaced with the contact name, or with the address when no contact is found. I'm renaming it to `messageTemplate` and updating the javadoc and the single `replace("%s", contactName)` use to match. The literal `replace` call stays as it is, so a "$" or "\" in a contact name still comes through unchanged. Separately, I'm reformatting the `Class <?>cls` declaration in the notification switch to standard spacing.

Callers pass arguments by position, so renaming the parameter needs no call-site edits. The same sweep renames unclear locals in the SMS/MMS and Firebase messaging code. No behaviour changes, so existing tests should pass untouched. A test could check that "%s" is replaced literally with the contact name.